Shared-screen tiles that arrive while no meeting screen is up, such as while the activity is finishing, are handed straight to the view to draw. They are lost or cause failures. They should be kept and drawn once a meeting screen can show them.

Right now `AppshareModel` decodes each packet into `m_RawVideoSample` and calls `displaySample` on `mCentraAppshareView` at once. It never checks whether `MelviVanActivity` is still there or not finishing. If I add that check in the model and simply skip the draw, the tile is dropped. Appshare probably sends only changed regions, so a dropped tile would leave stale areas on screen. The better fix is for the model to always queue the sample on the view. The view then draws queued tiles only while the activity is non-null and not finishing, and flushes anything held back on a later packet. `CentraAppshareView` already imports `LinkedList`, so a queue there probably fits. I also need a look at the constructor, which takes `mCentraAppshareView` from `getActivity()` and may see a null activity.

While I'm in these files, `DeviceUtils` is imported from several different packages. I'm moving every caller to the single `device.DeviceUtils`. I'm also picking up the renamed activity helpers, `isNativeLibsLoaded` and `getDeviceWidth`. A test should cover three cases. A tile that arrives while the activity is finishing is kept, not drawn. It is drawn together with the next packet once a screen is back. A null activity never throws.